Tapping a row in the home category list does nothing beyond what it does today. The tap is never reported to the backend's click logging. Tapping a row should log a click action named after the row's text. After the server responds, the row should refresh so the list reflects the result.

The category list presenter, CategoryListPresenter, only exposes loadHomeLayout and its interactor, and the fragment hosting the list never sends anything when a row is tapped. The adapter probably has, or is getting, an onRowClick hook that passes the tapped row and a completion callback. The fragment can then forward that to the presenter. I add logRow to the presenter. It builds the request chain with createSingle, flatMaps into HomeRepository().logClickAction with a LogAction built from rowText(row), applies the usual schedulers, and calls done with the response. The disposable goes into compositeDisposable so it is cleared with the presenter. I reuse the existing rowText helper from the store detail fragment rather than writing another way to label a row, so the logged action matches what the user sees.

The error handler is an empty lambda. A failed log should not crash or bother the user, but done is never called in that case. The test should tap the first row of rvItems and check that the server's last click log has action "Pizza". It should also check that the adapter's onChanged fires exactly once after idle.